The help and account tests still start the app from a temporary patched seed, a stopgap until onboarding's reachHome landed. That seed turns off location and phone-verification requirements. Now that the real sign-in path to home exists, the tests should run against the unmodified backend seed so they exercise the same onboarding a real user sees.

Right now HelpJobsTest builds its AppDriver with testSeed(). That helper is a shared function in the account test file, marked temporary. It reads stubs/backend/seed.json and overrides user.security so locationRequired and phoneVerificationRequired are false. reachHome lives next to it. The plan is to delete both helpers there, since h-onboarding's reachHome is taking over. So this file can't call testSeed() anymore. For helpV2ShowsCategoriesAnswersAndMyCases I switch to a bare AppDriver(), which probably loads the default seed itself. I still need to check that the surviving reachHome really handles location and phone prompts with the unpatched security flags.

legacyHelpSendsASurveyCaseAndListsIt still needs a seed object, because it flips the ft_help_v2 toggle to disabled. I read and parse seed.json inline with Json and File, without the security overrides. That test now also runs through the real security settings. I keep the toggle rewrite as it is. The test should still confirm that with ft_help_v2 off the legacy help flow sends a survey case and lists it.